The activity for adding a sport entry has time-handling code that is hard to read and full of clutter. Every place that builds an hour or minute string goes through needless steps: values are wrapped in string conversions twice, a check on midnight does the same thing in both branches and is then overwritten anyway, picker values are boxed and unboxed for no reason, and some current-date values are read and never used. Behaviour is fine, but this noise makes the time checks hard to review. I want the code made plain while dates and times show and validate exactly as they do now.

In this activity the zero-padding of hours and minutes is written out by hand in several places: the date check that falls back to the current time, the time-set callback, the two fallback branches inside it, and the positive button of the custom picker dialog. Each copy builds a string such as "0" + minute into a local and then passes that local through String.valueOf, which returns the same text. Each copy also has an if/else on hourOfDay == 0 (or mNowHour == 0) whose branches are the same String.valueOf call, and the result is overwritten right away by the < 10 check below it. So that block does nothing.

The date handler also reads NowYear, NowMonth and NowDay from calendar and never uses them. The comparison runs on mNowYear and mNowMonth, and the nearby comment says mNowMonth is already 1-based. In the dialog, the ints from builder.getNumberPickerY().getValue() and getNumberPickerM().getValue() go through Integer.valueOf and are then unboxed back to int. The negative button uses the fully qualified android.content.DialogInterface.OnClickListener, but the positive button in the same method already uses the short DialogInterface name, so the import is in place.

My plan is to change form only. I assign "0" + value straight to minstr or hourstr, drop the identical-branch check on midnight, drop the three unused Calendar reads, read the picker values into int directly, and use the short DialogInterface name. I thought about moving the padding into one helper or using String.format("%02d"), since the repeated blocks ask for it. I am holding off because this pass should stay a line-for-line tidy-up that is easy to check against today's output. Changing the formatting call as well would add locale and format questions to a change that should have none. Merging the copies can come later.

Edge cases: midnight must still show "00". Today the == 0 branch sets "0", but the < 10 check overwrites it with "00". With only the < 10 check left, the result is the same. Every hour and minute string variable is still assigned in both arms of one if/else, so Java's definite-assignment rule is still met once the earlier dead assignment is gone. Removing the Calendar reads has no side effect, since calendar.get only reads fields. Whether calendar itself is still needed elsewhere in the method or class needs a look before I think about removing it too. The future-time comparison itself stays as it is.

Nothing else in this file depends on the removed locals, since they were method-scoped and unused. The same kind of tidy-up applies in other screens: redundant casts and wrappers in the weight fragment, unused Calendar.getInstance() calls in the guide activities, and needless boxing in the food fragment. Those go in the same pass so the codebase stays consistent, but each one stands alone.

A test should fix the visible output of the time fields. It should check hour 0 with minute 5 giving "00" and "05", hour 9 with minute 0 giving "09" and "00", and hour 12 with minute 30 giving "12" and "30". It should check both the time-set callback and the dialog's confirm button. It should also confirm that picking a date or time in the future still falls back to the current time, formatted the same way as before.